The vote API methods, like the other book-related Retrofit interfaces, declare their return type as `io.reactivex.ab`. That name is unclear and does not match the RxJava `Observable` that callers and the call adapter expect. All these endpoints should declare plain `io.reactivex.Observable` return types, so the interfaces are readable and consistent.

Right now `getVotesEntrance` and `submitVoteDoing` both return `io.reactivex.ab<BaseResponse<...>>`. The same odd type shows up across the sibling API interfaces: book comments, end page, chapter buy, batch download, chapter updates and error reports. `ab` is not a meaningful RxJava type name. The intent is clearly an `Observable` stream of `BaseResponse`, and the name obscures that. Callers probably subscribe to these as `Observable` anyway, but that still needs a look.

I'll swap the return type to `io.reactivex.Observable` and keep the generic parameters exactly as they are. Every annotation, path and query name stays untouched, including the double slash in `/ci/userVote//doing` and the string-typed `num` and `isEndPage` query parameters. I'm not switching to `Single`, because that would change semantics for every caller. Because this spans many interfaces, I'll apply the same replacement to the other API files together and then check the call sites and the Retrofit RxJava adapter setup. A test should confirm each interface method resolves to an `Observable` and that the request URL and query parameters stay the same as today.